The file browser has several problems with copying and file details. Pasting a file into the same folder it was copied from can destroy its contents; it should instead be refused with the usual alert, leaving the file intact. Files or folders larger than about 2 GB show wrong, wrapped sizes in the details view; the real size should be shown. When a copy fails partway with a read or write error, nothing tells the caller, so a partial copy looks like a success. On one variant of the file API, the standard shortcut folders should not be offered.

I start with copyClipboardFile. It refuses to paste only when the clipboard name is empty or the browser is in the root list. The target is currentPath plus clipboardName, and it is created when it does not exist. If I copy a file and paste it into the same folder, the target is the source file itself. Opening it for writing probably truncates it before copyStream reads anything, so the file ends up empty. The fix is to add one more refusal condition: currentPath plus clipboardName equals clipboardPath. That path then returns false like the other refusals. The caller probably turns that into the existing alert (alertMessages[50]), so I don't need a new message. I'd rather catch this before any stream is opened than try to detect it inside the copy.

copyStream catches every Throwable and does nothing with it. Its own comment admits that callers get no sign of a partial copy. I want read and write failures to reach the caller, so I'll rethrow a caught IOException and add throws IOException to the signature. Other Throwables stay swallowed as before, and the finally block still closes the streams. Because this is a checked exception, every caller of copyStream has to catch or declare it. I still need to find each caller and decide how a failed copy is reported there. A stop caused by settings.isRunning() going false is not an error and does not throw.

In the details dialog the size goes through a cast to int before formatSize. Anything above 2^31-1 bytes wraps, possibly to a negative number. Both getDirectorySize and getFileSize apparently return long already, since the value is widened back to long. So the fix is simply to pass the value straight through to formatSize. I should check that formatSize handles values beyond the int range without its own narrowing.

The folder menu fills its shortcut entries from the fileconn.dir system properties when fileApi is 0 or 3. For fileApi 3 with fileApiVariant equal to 1, those entries should not be built. That variant probably does not supply these properties in a usable form. I'll narrow that condition only; fileApi 0 and the other variants of 3 keep the current behaviour. I need to confirm that the variant field is set before this menu is built.

For tests, the key case is pasting into a file's own folder. Create a file with known text, copy it, paste in the same directory, and assert two things: the shown message equals alertMessages[50], and the file still holds its original text. Tests for the other fixes would also be useful. One would check that a size above the int range formats correctly. Another would check that an IOException during copying reaches the caller instead of disappearing.